The parent media player screen can crash when the camera-list response has no data list: cameraList ends up null, and later code that uses it fails. Saving stream frames to a file also leaks the output stream if the write throws. Both should be handled robustly.

When the camera-list request succeeds, the callback takes the first BabyOnlineCameraListInfo and assigns its dataList straight to cameraList. If the server omits that list, cameraList becomes null, and anything that iterates it or checks its size probably throws. Those uses still need a look. Swapping in an empty ArrayList at assignment time is simpler than guarding every use. It leaves the am_start and am_end schedule assignments unchanged. The screen then behaves like it has no cameras rather than crashing. A test should feed a response whose dataList is null and check that cameraList is empty and not null.

In the frame-writing code, the FileOutputStream opened in append mode is only closed after a successful write. If write throws, the catch logs the error and the handle stays open. That repeats for every frame. I wrap the write in try/finally so close always runs. The same pattern exists in MediaPlayerActivity's stream callback and gets the same fix. There, the runnable that dismisses the confirm dialog also gets a hideLoading call.